The purchase classes still carry products as `billing.BillingProduct`, a wrapper type that does not match what the Play Billing library returns. Purchase items and purchase states should hold the library's own product details directly, so the billing flow works without an intermediate wrapper.

Right now `PurchaseItem` keeps its `item` field as a `BillingProduct` from the `billing` package, and the constructor takes that type alongside a `ShopToken` and an `InAppProductType`. `PurchaseState` does the same for its own `item`. The rest of the billing code talks to the Play Billing client, which hands back `ProductDetails`. That means something has to adapt between the two types, or `BillingProduct` is simply the old model of a product. I am changing both fields and both constructors to `com.android.billingclient.api.ProductDetails` so a product moves through untouched. I am not wrapping the new type in yet another adapter.

`PurchaseItem` still null-checks only `shopToken` and `inAppProductType`, so a null `item` is still accepted there. `PurchaseState` still checks `item`. I am leaving those checks as they are. Every caller that builds these objects or reads `item` probably still uses `BillingProduct` methods, so each one needs a look and an update. A test should build both classes from a `ProductDetails` and confirm the fields hold it.